Push notices in the customer app rely on Notification.setLatestEventInfo, which is deprecated and absent from newer Android SDKs, so the notice code will not build or run there. Notices should still appear with the "示例货运" title, message text, sound, tap-to-open behaviour and replacement of the previous notice.

Right now NoticeService fills an existing Notification object through setLatestEventInfo, passing the "示例货运" title, the message and a PendingIntent made with FLAG_UPDATE_CURRENT. It then sets defaults to DEFAULT_SOUND and posts under fixed id 1, so each new notice replaces the last one. setLatestEventInfo is deprecated and is gone from newer SDK levels, so this path has to move to Notification.Builder. Patching a field or two on the old object is not enough, because the method itself no longer exists.

I'll build a fresh notification with Notification.Builder. It gets R.drawable.ic_launcher as the small icon, the existing ticker, the same title and text, and the same content intent. I'll also set setAutoCancel(true) so that tapping the notice dismisses it. After that I still assign DEFAULT_SOUND and still notify with id 1, so sound and replacement behave as before. The flags or icon that were set earlier on the old object are probably discarded now, so I need to check that nothing else depended on them. Notification.Builder needs API 11. A test should confirm that the posted notification keeps the title, text, intent and sound, and that it auto-cancels when tapped.